In the P2P receipt screen, the primary amount in the "used" text (message 16, 2) is formatted through AppHelpers.formatNumber, while sibling screens use formatNumberWithLocale. The screens should share one formatting entry point so that amounts render consistently with the configured locale.

In P2PScreenContent, when the secondary money divides both amounts evenly, the ratio money.e(money3) is formatted with AppHelpers.formatNumber(…, 0, null, 0, localeConfig.locale, 12). The second amount goes through receiptHelper2.formatAmount. Other screens are moving to AppHelpers.formatNumberWithLocale. PayScreenContent is switching from the $default variant to it, and PayScreenRenderer already calls it. Keeping this call on formatNumber leaves P2P on a different path from the pay screens. I want to switch it to formatNumberWithLocale with the same arguments, including localeConfig.locale and the trailing 12, so that only the helper changes.

I still need to confirm that formatNumberWithLocale accepts this parameter shape and treats a non-null locale the way formatNumber did. The pay screens pass null there. The else branch that uses formatMoney stays as it is. A test should render the evenly-divisible branch for a locale with non-Latin digits and check that the first placeholder matches the output on the pay screens.